The helper that turns a Kotlin class into its tag string for queued commands is named `Pond`, which says nothing about what it does. Rename it so that the name says it produces a type's tag. Callers that queue commands, such as the login result and business info paths, should read clearly and keep working.

Right now `OnNetInteractionImpl` tags the commands it puts on `authenticator.commandQueue` by calling `Pond.get(...)`. That object returns the class's Java name, and its doc comment calls that "the tag of a type". The `Pond` name is unclear and hides what the helper does. So I'm renaming the object to `TypeTag` and keeping `get` exactly as it is. Both the `loginResult` command, tagged from `LoginRecord::class`, and the `getBusinessInfo` command, tagged from `it::class`, produce the same strings as before. The `getBusinessInfoSwitch` command keeps a null tag.

I'm doing a plain rename instead of adding an alias or a wrapper. An alias would leave two names for the same thing, and a wrapper would add indirection for no gain. Every reference to `Pond` elsewhere in the project still needs to be checked, because anything I miss won't compile. A test should pin down that the tag is still the class's Java name for both commands, so that consumers matching on tags see no change.